In MyFaBuInfoActivity, the local variable that holds the price unit suffix (元/天 or 元/小时) is named priceTyle, a misspelling that hides what it holds. It should get a clear, correctly spelled name that matches the one used for the same idea in the other parking screens. The displayed text must not change.

Right now MyFaBuInfoActivity declares a String priceTyle. It gets "元/天" when parkingInfo.PriceType == 1 and "元/小时" otherwise, and it is appended after RequestPrice in the tv_info text. The name is a typo of "type", and the value isn't a type anyway: it is the unit shown after the price. The same misspelled pattern shows up in VillageInfoActivity and VillageParkingActivity, so I'm renaming all of them together to priceUnit. That keeps the screens consistent. Renaming only one would leave readers comparing two names for the same thing.

This is a pure rename. The PriceType branch, the two string literals, and the concatenation order all stay exactly as they are. The only thing to check is that every use in this method is updated, meaning the declaration, both assignments, and the setText concatenation, so it still compiles. There's no behaviour to test beyond the text on screen staying the same for both PriceType cases.